The home feed fragment calls fragment and layout-manager methods through single-letter names such as t(), r(), b(), y(), I() and o(). Nobody can tell from reading it what these calls do. They probably also stop compiling against the current support library. I want the home feed to use the library's documented method names for getting the host activity and context, setting list orientation, and reading scroll position and item counts. Its behaviour should stay exactly as it is today. That way it can be maintained, reviewed and built like the sibling fragments.

The home feed fragment creates a LinearLayoutManager from t(), sets its orientation through b(VERTICAL) and reaches its parent with super.d(savedInstanceState). It fetches posts with t() and r() passed as the context. For paging it reads y(), I() and o() off the layout manager. The surrounding code and the comments make the intent clear. y() is the first visible item position, I() is the total item count and o() is the visible child count that acts as the prefetch threshold. b() sets the orientation. t() hands back something that is cast to HomeActivity, so it is the host activity. r() is used only for reading preferences and the stored user, so a plain context fits. Why these members have single-letter names is unclear. Nothing in the code depends on the names, so I can rename them without touching behaviour.

I map each call to its documented equivalent. t() becomes getActivity(), r() becomes getContext(), and b() becomes setOrientation(). y(), I() and o() become findFirstVisibleItemPosition(), getItemCount() and getChildCount(). super.d() becomes super.onActivityCreated(). I could also use requireActivity() or requireContext(), which avoids nulls, but that would turn today's silent null paths into exceptions. setPosts already guards with a null check on the activity before casting, and that check only means something if the call can return null. So getActivity() is the faithful choice. I keep r() as getContext() rather than folding it into getActivity(), so each call keeps its own role.

One thing still needs a look. The overriding method is still named d(Bundle) and carries @Override. Whether the base class really declares d, or whether it should be onActivityCreated, depends on BaseFragment. I won't rename it blind, because a wrong name turns a working override into a compile error or a method that never runs. The same applies to onCreateView-style methods that other fragments declare as a().

On edge cases, the network callbacks call getActivity() inside handleResponse and handleError. If the fragment is detached before the response arrives, that may be null and reach AppPreferences or DialogHelper. The same call in loadPosts hands getContext() straight to AppPreferences.getUser(...).getUserId(). That is the same exposure the old calls had. I'm not changing the lifecycle handling here, because this work is strictly a rename. The non-subscriber null-slot logic and the remove-by-value in setPosts also stay exactly as they are.

The same renaming has to reach the other fragments that share the pattern. HashtagsFragment needs it too, including suggestionAdapter.d() becoming notifyDataSetChanged(). PeopleFragment and HomeFragment need it as well. HomeFragment uses s(), which belongs as requireContext() there because the animations can't load without one. It also uses binding.e(), which should become getRoot(). Other fragments not in front of me probably use the same short names, so I should search the project for remaining t() and r() calls on fragments.

A test should fix the paging inputs. With a feed scrolled partway, loadMoreIfNeeded should read the first visible position, the adapter's item count and the visible child count. It should then trigger the next page at the same point as before. A second check should confirm that the feed lays out vertically. A third should confirm that the subscribed flag still comes from the activity's preferences, so subscribers get every post and non-subscribers still get the null slots at the same indices.